The socket server and client classes have naming problems that make the code harder to read and that trip up style checkers. The service-name constant in each class is spelled in lowerCamelCase, as if it were an ordinary field, even though it is a static final string. The local holding the keep-alive message is misspelled "Messsage" with three s's. The loop variable in ConnType's int lookup is called smsType, a name that doesn't match what it holds. These should be cleaned up to follow standard Java conventions, with no change in behaviour.

In SocketServer, the service name "NIO Socket Server" is a private static final String called serviceName. It is passed to the WDSocketService super constructor and used as the prefix of the Start and Stop info log messages. Because it is a compile-time constant, Java convention and most static-analysis rules expect upper snake case, so I will rename it SERVICE_NAME. SocketClient has the same field with the value "NIO Socket Client", used in its super call, and I rename it there too so both classes match. The field is private, so nothing outside each class can refer to it. Still, I need to find every use inside each class, the super call and the log builders, so the code still compiles.

The keepAliveMesssage local in the keep-alive setup is only a typo. It is built from the active handler and passed straight into the KeepAliveFilter, and the code is identical in both classes. I will fix the spelling in both places so the two stay alike. In ConnType.valueOf(int), the loop variable smsType is probably left over from other code. Renaming it to connType makes the loop read naturally, and the matching and fallthrough logic stay the same.

I am leaving the string values, the log text, the filter arguments (READER_IDLE, interval, timeout) and the constructor order alone, since this is purely a rename. Nothing here adds new behaviour to test. The useful check is that the project compiles, that the existing tests still pass, and that the Start and Stop log lines still begin with the same service-name text.